WalkingCreature no longer builds. The particle pool, the pooled screen-effect class, the HUD screen, sprites and the shape renderer have all been moved to a new set of method and field names, and this class still calls the old ones. It fails on the particle pool, the damage popup's sprite, the ride sound ring, the frame region and health-bar drawing. Bring the class in line with those current APIs so the project compiles again. The creature's behaviour must stay exactly as it is: rig setup, damage popups, ride sounds, sprite frames and the health bar.

Right now WalkingCreature talks to its collaborators through names that have gone away. initRig takes six particles with take(6). The damage popup centres itself using damage.graphic.getWidth(). The ride loop calls hud.playEffect, both every 4 seconds and when the ride ends. draw swaps frames with sprite.setTexture. drawHealthBar opens the batch with setShape(ShapeKind.FilledRectangle) and paints with fillRect. Every other call site has moved on. Bounds now exposes its drawable as the public field sprite, a ScreenEffect. SwordGame.triangleBatch is a ShapeRenderer, and BorderRenderer drives its own ShapeRenderer with begin(ShapeType.FilledRectangle) and filledRect. The loading screen in SwordGame now uses setRegion. The job is a straight rename, with no change in logic.

I'll map each call one for one. take becomes acquire and playEffect becomes spawnRing. Neither of those is defined in code I've checked yet, so I still need to look at the particle pool and GameScreen3 and confirm that the argument lists and meaning match: a count of 6, then the bounds vector, the sound index and 0.75. graphic becomes sprite. setTexture becomes setRegion. In the health bar, setShape becomes begin with ShapeType, and fillRect becomes filledRect. I could keep the old names alive as thin forwarding methods on those classes instead, but every other caller already uses the new names, so aliases would just leave two vocabularies in place.

The health bar needs one careful look. The old code opened with setShape and closed with end(). With begin in its place, the begin/end pair is now explicit and balanced on the same renderer. The colour branches stay the same: critical below 0.2, then a further branch, healthy otherwise, neutral for the unfilled part. Frame width is still derived from currentFrames[frameIndex] width over height, so setRegion has to receive the same frame object that setTexture did. The getTransformedBounds result is shared scratch that the next call overwrites. Each spawnRing call uses it right away, so that is fine. Bounds.obtain(7) still returns null for an id with no template. The rename leaves that behaviour as it is, and I'm not touching it here.

For verification, the first check is that the class compiles against the current APIs. After that, a test should check that the damage popup is centred at position.x + width/2 minus half the sprite width, one height above the creature. It should also check that the ring fires with the stored sound index at 0.75 when the 4-second timer rolls over and when the ride ends. Finally, drawHealthBar should produce exactly two filled rectangles whose widths add up to w, inside a single begin/end pair.